The room top bar's rank marquee mishandles repeated gift headlines (billboard 1058). A headline from a sender who was already shown should appear again once a different headline has come in between. But the same headline arriving twice in a row should count as one and must not stay past its own countdown. The marquee should then return to the hourly board and the room's rank. Otherwise viewers miss real new headlines, or a stale one lingers over the rank.

The marquee now shows "小时榜" and "排名：3" and swaps in a "赠送" headline when a 1058 billboard with headlinesAck arrives. After the headline's countdown it goes back to the rank texts. Two cases need to be right. In A, B, A, the second A is a fresh event after B and must be shown again, so any "already shown" check can only compare against the headline on screen now, not against history. In B, B, the repeat comes while B is still on screen. It should be treated as the same headline and should not restart or extend its countdown. I need to check whether the current dedup and timer logic gets either case wrong. Probably it remembers too much, or it re-arms the timer on every arrival.

The fix I want keys the comparison to the last headline shown, not to a set of all past ones. The countdown should stay tied to the first arrival of that headline. Resetting the timer on every duplicate would be simpler, but it lets a sender keep the slot by rebroadcasting, which is exactly what must not happen.

The test should broadcast Alice, Bob, Alice and assert that the last "赠送" text starts with Alice. Then it sends Bob, waits 5 seconds, and sends Bob again with countdown 8. The gift icon loads asynchronously, so the test pumps the looper with short sleeps and then idles 4 more seconds. Nine seconds after Bob first appeared, one second past his countdown of 8, the marquee must read exactly "小时榜", "排名：3".